The torch toggle on the scan screen sometimes shows the wrong state. After the user leaves a scan screen with the light on and opens a new one, the screen acts as if the torch is already on, even though the new camera starts with it off. Each new scan screen should start out reflecting the torch as off, so the first tap turns it on.

The torch state lives in `isOpen`, a mutable property on ScanActivity's companion object. Its comment says it deliberately outlasts the instance and is shared by every ScanActivity. The torch toggle presumably reads and flips this flag. A fresh camera always starts with the light off, but the flag keeps whatever value the previous screen left. So after leaving with the torch on, the next screen probably believes it is on, and the first tap "turns it off". The user has to tap twice to get light.

I could move the flag into an instance field. That would touch every place that reads the companion value, and I'd need to check whether other code relies on it being shared. The smaller fix keeps the companion field and sets `isOpen = false` at the top of `initViews`, before `CaptureFragment` is created. That matches the camera's real state at startup. I also need to update the companion's comment so it no longer claims the state outlasts instances.

One edge case still needs a look. `initViews` probably runs again after a configuration change, which recreates the camera anyway, so resetting there seems right. I should confirm the toggle logic doesn't turn the torch on before `initViews` runs.

A test should open a scan screen, turn the torch on, close it, and open another. It should then check that the flag is false and that one toggle turns the light on.